When the wallpaper engine is destroyed, it keeps its preference listener registered and leaves the video clip's file descriptor open. The file handle leaks. Later settings changes, such as turning on the static screen option, still reach the dead engine. Destroying the engine should release both.

At the moment onDestroy calls super.onDestroy and removes frameRunnable from the wallpaper handler, and it does nothing else. The engine implements OnSharedPreferenceChangeListener and registers on prefs, so after destruction it stays registered. It keeps reacting to changes like "screen_static", and the listener holds a reference to a discarded engine. The asset file descriptor behind the clip is also never closed. The class already has closeStreams, so I call it from onDestroy and also unregister this from prefs there. Reusing closeStreams is better than closing assetFd by hand, because it probably also covers the other streams. I still need to check that it tolerates being called after a visibility change has already closed or reset things.

The test shows the engine, hides it with onVisibilityChanged(false), and then destroys it. It asserts that the assetFd's underlying file descriptor is no longer valid. It then writes "screen_static" = true to the "dream_more_pre" preferences and asserts that staticScreen stays false, which proves the listener is no longer attached.